Building the firewall topology for a security group never finishes when its ancestor groups list each other as parents, for example A's parent is B and B's parent is A. The computation should end normally and the resulting graph should still include the group's node.

Today processSGParents walks a group's parents recursively. It skips a parent that is the group itself or whose model key is already in `checked`. The trouble is ordering: for each parent it collects rules, then recurses into that parent, and only afterwards adds the parent's key to `checked`. If two ancestors name each other, neither key ever enters `checked` before the recursion comes back around. The walk bounces between them without end, probably until the stack overflows. The surrounding catch of Exception does not stop this.

I can fix it by adding parentMk to `checked` before the recursive call. Then `checked` holds groups that are already being processed, not only finished ones, and the skip condition cuts the cycle. I'll update the comment to say so. I prefer this to a separate "in progress" set because the existing set already does the job once it is filled earlier. A group reachable along two paths is still visited once. A test should build a two-ancestor parent cycle above a group, compute SECURITY_GROUP_FW_TOPOLOGY, and assert that it returns and that the graph contains the group's node.